Several script builtins crash on edge inputs instead of returning a value. Asking for the first character code of an empty text fails. Parsing an empty text as a value fails. Searching a list for void fails, even when the list holds a void entry. On a keyed list, a key lookup for a value that is absent fails instead of reporting "not found". Each of these should give a sensible result: 0 for the empty first character, 0.0 for the empty parse, the one-based position of the void entry, and key 0 when nothing matches. Scripts should not die on ordinary inputs.

In ImRanto, each of these four paths assumes its input is non-empty or non-null. firstChar only guards null and then calls s.charAt(0), so an empty string throws. parseValue tests arg1.charAt(0) == '[' before anything else, so an empty argument throws too. indexOf handles an Integer through the int parts, but every other value goes through snd.equals(list.objects[i]), which throws when snd is void (null). In the find code, builtin 99 on a keyed list does list.keys[i] straight after indexOf. The comment there says indexOf gives -1 when absent, so a miss indexes keys with -1.

The fixes are small guards at each spot, not a wider rework. firstChar treats an empty string like null and returns 0. Its comment already says void gives 0, and an empty text has no first character either. parseValue checks the length before looking for '['. An empty argument then takes the same path as any other non-list text, and the test expects 0.0, a different kind of number from the 12 that "12" parses to. For builtin 99, I map -1 to 0. That matches the not-found result builtin 100 already gets from ++i, and I extend the comment to say so.

The void search needs the most care. I could skip null entirely and return -1, but a list can hold void, as the "[1,2,3,1,void,\"x\"]" output shows, and searching for it should find it. Comparing list.objects[i] to null looks tempting, but the storage is split into int parts and objects. I probably can't assume a void slot has null in objects while an int slot also leaves objects null. So I compare list.getValue(i) == null, which asks what the entry actually reads as. That needs a check that getValue returns null only for genuine void entries and boxes ints otherwise. The Integer branch and the equals branch for other values stay as they are.

The keyed-list change only touches the 99-with-keys branch. Builtin 100 and unkeyed lists keep the ++i path. A miss there already gave 0, and a hit still gives the one-based position or the key.

The ScriptTest cases each gain one extra output. concatenatesAndTakesChunks pushes an empty string through builtin 84 and expects 0. The list search test builds what is probably a void value from 0 via builtin 95, searches the list with builtin 100, and expects 5, the position of the void entry. The keyed list test looks up "z" with builtin 99 and expects 0 between the existing "2" and the list print. valueReadsWhatStringWrites parses an empty string with builtin 93 and expects 0.0. The put counts go up by one in each case to print the new value.